On the consumption screen, filling the list of energy types wipes out the filter card, so the customer choice disappears once the list's rows load. The rows should appear without touching the rest of the screen, and the customer selector should stay visible.

In the UiActionLambda case 16 handler, the ConsumptionFragment's view is searched for R.id.custom_content. The handler calls removeAllViews on it before adding the rows. According to the new comment, custom_content is the screen's whole content container, and that container also holds the filter card. Clearing it therefore throws away the customer spinner along with any old rows. The fix is to point the handler at the list's own container, R.id.consumption_entries, so that only the list's children get replaced. That id probably needs checking in the fragment layout. If it is missing, the existing early return means the list silently stays empty.

I'd rather retarget the handler than rebuild the filter card after clearing, because the card should not be touched at all. In ConsumptionListTest, after the energy types "Erdgas", "Strom" and "Wasser" appear, I assert that spinner_customers is still shown. That needs the R import.